Dialog code across the app gets skinned strings and colours through calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.a(...)`. These names are opaque: a reader cannot tell what each call returns without going into the skin library. Some files use the fully qualified form and others import a bare `g`. The two-option yes/no picker dialog has the same problem in its title, its cancel and confirm button labels, and its "please select" toast. We want these lookups to read clearly and the same way in every dialog, with the text shown to users unchanged.

In the yes/no picker, every skinned string comes from the fully qualified `solid.ren.skinlibrary.b.g.c(resId)`. That covers the title `description_sfcjappzh`, the cancel label `button_q_xiao`, the confirm label `button_q_ding`, and the toast `description_select`. The toast shows when confirm is pressed while `selected` is still 0, and the handler then returns without calling the listener. Nothing is broken. The problem is readability, and the fact that sibling dialogs (ListenCountDialog, RemarkDialog, ShareDestinationDialog, LiveNowDialog) use different spellings of the same lookups.

My plan is to route these calls through `SkinFacade` in `solid.ren.skinlibrary.apply`. `getSkinString` handles strings. In the other dialogs, `getSkinColorId` handles colours and `setTextViewText` handles direct text assignment. I am not adding a local import alias for the old class. That would keep the meaningless name and would not fix the inconsistency between files. Here, that means importing `SkinFacade` and replacing the four `c` calls with `getSkinString`. The surrounding logic stays as it is: the dismiss on cancel, the guard on `selected == 0`, and `listener.onSelected(selected)`.

Before switching each call site, I still need to confirm that `getSkinString` resolves exactly as the old `c` did, and `getSkinColorId` as `a`, including under a non-default skin. The same applies to the other dialogs that use these helpers, and to whatever still references the old `g` classes. A useful test would open this dialog and check that the title and both button labels match the skinned resources. It should also confirm that pressing confirm with nothing selected shows the `description_select` toast and leaves the listener uncalled.